The DAO-version store leaks JDBC resources whenever something goes wrong. If creating the version table, looking up a version or writing one throws, the statement or metadata result set stays open because it is only closed on the success path. On a long-lived shared database connection these leaks build up over time. Every resource should be released on both success and failure, and the methods should keep their current behaviour and error handling.

Right now `activate`, `getVersion` and the private `write` each close their `Statement`, `PreparedStatement` or metadata `ResultSet` with an explicit `close()` call placed after the work. Any exception thrown by `execute`, `setString`, `executeQuery`, `getInt` or `executeUpdate` skips that call. In `activate` the exception is logged and swallowed, so the open tables result set is simply forgotten. In `getVersion` it is rethrown as a `DaoException`. In `write` the `SQLException` propagates to the callers. In every case the statement stays open on a connection that the class keeps for its whole lifetime.

I'll use try-with-resources instead of adding finally blocks. It is shorter, it closes resources in reverse order, and if the body has already failed it attaches any failure from close as a suppressed exception rather than hiding the first one. In `activate` the nested create statement gets its own block inside the one for the tables result set. In `getVersion` I leave the query's `ResultSet` unmanaged, because JDBC closes it along with its statement. The `return` inside the block is fine, since closing happens before control leaves. The outer catch blocks stay as they are, so logging and the `DaoException` wrapping are unchanged. A close failure on the success path still surfaces, just as the explicit `close()` did before. A test should use a connection stub whose `executeQuery` or `executeUpdate` throws, and check that `close()` is still called on the statement.